When the tunnel is up, the config preparer reads the system DNS servers and picks the network for server pinning from whatever Android reports as the active network. Once our VPN is running, that active network is the tunnel itself. The resolvers we hand to the core then come from the tunnel and not from the real Wi‑Fi or cellular link, so lookups can loop back into the VPN. DNS servers and pinning should come from the underlying physical network even while the VPN is the active one, and the tests should cover this case.

Right now the system DNS list is built from cm.getActiveNetwork() and its LinkProperties. That works before the tunnel exists. After our own VPN comes up, though, the active network is the VPN, so during a reconnect or recovery we pick up the tunnel's resolvers. The fix is to ask VpnProxyUtils.findPhysicalNetwork(service) for the network and read its LinkProperties. As I understand it, that helper skips VPN-transport networks and returns the non-VPN one, and it is probably already used for pinning. I would rather reuse it than filter getAllNetworks inline in ConfigPreparer, so there is one definition of which network counts as physical. If no physical network is found, the existing null check still returns an empty list.

The existing test in XrayPiecesTest only gives the Robolectric default active network one DNS server, 127.0.0.53, and capability 12. That passes with either implementation, so it cannot catch this regression. I'll make the shadow world match what a running tunnel looks like. The active network becomes the tunnel: it gets DNS 127.0.0.99, capability 12 (internet), and transport type 4 (VPN). A second network comes from ShadowNetwork.newInstance(7), registered with addNetwork using the active NetworkInfo, and it gets DNS 127.0.0.53 and capability 12 with no VPN transport. A single loop over both networks keeps the setup short, with one boolean choosing the DNS address and the transport. The assertions that already expect 127.0.0.53 can then stay as they are. They fail if the code reads the active network and pass only if the physical network is chosen.

One detail to check: findPhysicalNetwork has to pick network 7 over the active one based on capabilities, so the VPN transport must be set on the active network's capabilities object. Otherwise both networks look physical and the result depends on iteration order. I'll leave the service-level recovery reporting covered by its own tests elsewhere.